When playing a video on the phone finishes, whether it succeeds or fails, the app currently goes into the save-video-on-phone flow. Instead it should return the user to the play screen in both cases, so they can carry on from there.

Today PlayVideoOnPhoneFailHandler logs the "Video_Fail" analytics event. It then launches SaveVideoOnPhoneCoroutine on the activity's lifecycleScope with Dispatchers.Main, passing that object straight in as the launch block. The success handler does the same thing after logging "Video_Success". The follow-up I want is showing the play activity, which ShowPlayActivityCoroutine in app.callback handles. Judging by how I'd call it, it exposes an invokeSuspend function rather than being a block type I can hand to launch directly. So I wrap the call in a lambda: launch(Dispatchers.Main) { ShowPlayActivityCoroutine(activity, model).invokeSuspend() }.

Both handlers have to change together, and both keep their analytics events as they are. Launching on lifecycleScope still means the work is cancelled if the activity is destroyed. The old import goes away. Other callers of SaveVideoOnPhoneCoroutine probably need a look. A test should check that each handler logs its event and then shows the play activity, not the save flow.